Job-alert push notifications are posted under a tag that differs from the one the alert states use when they cancel them, so cancelling an alert's notification does nothing. Single-offer and multiple-offers alert notifications should be posted so that the existing cancel path finds and removes them.

Today SCSingleOfferNotificationObjectsProvider builds its notification object with the alert id as both tag and id. Android identifies a posted notification by the tag and id together. The alert states cancel by the tag "pushNotification", so a notification tagged with the alert id never matches and stays on screen. I could make the cancel side use the alert id as tag instead, but the states already share one fixed tag. Keeping the alert id as the id still keeps one notification per alert, and a newer push for the same alert replaces the older one.

The multiple-offers provider needs the same change at both places it builds an object, and the class comments should describe the tag and id correctly. A test should post a single-offer push and then a several-offers push, and look up each notification under tag "pushNotification" with the alert id's hash as the id. It should check the title, the text lines and the intent that opens, and check that nothing is posted while the app is in the foreground.